The scan screen keeps hold of the camera after the user leaves it. While the screen is paused, other apps cannot use the camera. When the user comes back, the preview should resume on the camera that was chosen before. Each scan beep also creates a media player that is never freed, so players pile up over a long scanning session. The camera should be let go while the screen is not in front and picked up again on return, as long as camera permission is still granted. Beep players should be freed once they finish playing.

Right now the ZXingScannerView in ScanFragment is started with startCamera(0) from the permission-checking path, and nothing in the fragment ever stops it. The camera stays open through onPause and into the background. Separately, the result handler calls MediaPlayer.create for the beep on every scan when the "isBeep" setting is on, starts it, and drops the reference without releasing it. I'll add a completion listener that releases the player once it finishes.

For the camera, I'll stop the view in onPause and start it again in onResume. The catch is that the permission flow and a picker result can also start the camera, and they can land around a resume. I don't want two starts in a row, and I don't want to start without permission. So I'll keep an isCameraPaused flag. It is set in onPause and cleared by whoever opens the camera next. That means the permission path clears it before its own startCamera(0). onResume only restarts if the flag is still set and CAMERA permission is granted, and it uses camId so a switched camera stays switched. I'd probably check that any other startCamera call, such as a camera switch or picker handling, also clears the flag. I prefer this over only tracking "running" state, because the flag specifically means "onPause released it". The very first resume also doesn't start a second camera, since the flag starts false.

A test should check that the camera is stopped after pause and started again with the same camId on resume. It should also check that a resume without permission leaves the camera closed, and that resume doesn't start the camera a second time after the permission path has already opened it.